The generic single-argument callback interface in the shared `unnamed` package is being replaced by a differently named one, and every consumer has to follow. The store activity's back button must keep closing the screen without any change in behaviour.

Today the store activity adds an `AudioStoreFragment`, makes its top view's back button visible and passes an anonymous `Callback<Void>` to `setClickBackCallback`. That callback does nothing except call `finish()`. `TopUtilView` now stores its back callback as `ResultCallback11<Void>` and takes that type in the setter. The old anonymous class would no longer compile against that setter, so this activity has to switch its import and its anonymous class to the new type. The name `ResultCallback11` is odd and I don't know why it was chosen, but it is what the widget expects. I'm changing only the type. The `callback(Void arg)` method and its call to `finish()` stay exactly as they are.

I'm not adding an adapter or keeping both interfaces alive. A bridge would only add indirection when the whole change is a straight replacement. The real risk is some other file still importing the old `Callback`, so the project needs a full build, and any leftover users need a search. A test or a manual check should confirm that tapping the back arrow still closes the activity.